The camera activities, along with several other activities, cast every view lookup explicitly, for example `(PreviewView) fvbi(...)`. This clutters setView and keeps imports such as Button, LinearLayout, RelativeLayout and PreviewView around only to serve the casts. The lookups should read cleanly without redundant casts and without the imports that only exist for them. Behaviour must not change.

In EertificateCameraActivity.setView, the inherited CameraActivity fields previewView, rlContent, llPermission and btnPermission are each filled by casting the result of fvbi with an id from com.weltevia.saomiaobao.R. Nothing else in this file appears to use the Button, LinearLayout, RelativeLayout or PreviewView imports. The same pattern shows up in the sibling camera activities and in MakePhotoBgActivity and MakePDFConversionActivity. I am dropping the casts, which probably means fvbi is already generic and its return type is inferred from the target field, the way findViewById works. That is worth checking in the base class before I rely on it.

Once the casts are gone, those four imports become unused in this file, and I remove them. I keep the com.hfd.common.R import for the back icon. I also keep the explanatory comment about which R supplies the ids. This is purely a cleanup with no runtime effect, because a generic return still performs the same checked cast at the point of assignment. A compile check across all the touched activities, plus opening each camera screen once to confirm the views are still found, should be enough to verify it.